When a places category fails to load and the user taps retry, the reload shows a progress dialog that the new request's callback does not own, so it may never be dismissed. Separately, a file being read into a byte array is never closed, leaking a file handle.

In the retry branch, after setting loading to true, the code calls progressDialog.show() on what is probably an activity-level or enclosing dialog, then passes a fresh GetPlacesCategoryWebServiceCallback to WebServiceClient.doGet. Each callback seems to carry its own progressDialog field, which it probably dismisses when the response arrives. If so, the dialog shown on retry is not the one the new callback dismisses, and the spinner can stay up. I'll build the callback first, show its own progressDialog, then hand that same instance to doGet. This ties show and dismiss to one object rather than sharing state. The dismissal path inside the callback still needs a look to confirm it uses that field.

In the file-reading code, fis is read in a loop and an IOException is swallowed, but the stream is never closed. I'll add a finally block that closes fis and ignores any close failure. That keeps the empty catch as it is. I'll also check that fis cannot be null when the finally block runs. A test should confirm that the retry dialog is dismissed after a success and after a failure.